The class used as an icon loader is named ClickAction, which hides what it does: it loads and caches app icons. Its method names mislead the same way. Readers of the app-lock, antiphishing and app-grid code assume it handles taps. The names should describe icon loading.

In AppLockFragment, the field iconLoader is typed ClickAction. It is built in onAttach from the context, the two applock_list_icon dimensions and the resources, and released in onDetach through release() before super.onDetach(). The same type is passed into GroupedItemAdapter as selectionState, BrowserListAdapter as actionListener, IconAnimator as imageSource and the view holders' bind methods. Every use treats it as a source of images, not a click handler. I rename the type to ImageSource and the teardown call to clearCache(). That name says what detaching does, which is dropping cached icons. I keep release-like behaviour and only change naming, not lifetimes or constructor arguments.

The rename has to reach every holder of the type. That covers the fragment, the adapters, IconAnimator and AppGridViewHolder, whose start/stop pair becomes load/cancel via recycle(). It also covers ApplicationAdapter's setters, renamed to setDataSource, setPlaceholderResId, setClickListener and putItem. Other callers probably exist and still need a look. A test should pin down that detaching clears the loader's cache before the superclass runs, and that icons still load in the lists.